The list fragments override the base list fragment's refresh and load-more callbacks, but each one names the refresh layout parameter type differently. DefaultFragment's overrides should use the same layout type as its siblings and the base class, so they compile and are actually called.

Today DefaultFragment imports RefreshableLayout and declares doRefresh and doLoadMore with that parameter type. Sibling fragments use other names for the same parameter: RefreshView in CommonproblemFragment1 and CommentNoticeFragment, and a short, unclear name in SystemNoticeFragment. All of these are being moved to RefreshLayout. Because both methods carry @Override, a parameter type that differs from the base class signature will not compile. So the fix is to change the import and both signatures to RefreshLayout. Adapting the base class to each fragment is not an option, since one signature has to serve every subclass.

The method bodies stay as they are: doRefresh still calls loadGoods, and doLoadMore still runs its reset-and-load path. The base class declaration of these callbacks and the layout class itself probably still need a look to confirm they agree on RefreshLayout. The real check is that the whole module builds with every @Override resolving, and that pulling or scrolling the list still reaches these two methods.